Scrolling the channel bank window to a position past either end briefly publishes that out-of-range position before it is pulled back within the channels. Anything watching the window's position can see, and act on, an invalid value for a moment. The position should only ever change to a value that lies within the channels.

At present, scrollTo writes the requested value straight into position and only then calls update(). Update reads position back and clamps it between 0 and channels minus size. So a request past the end, or a negative one, is stored as given first. Listeners on position probably see that raw value before the clamped value replaces it, which means two changes, the first of them invalid. The source listener and the constructor go through the same update(), which clamps whatever position currently holds.

I want update to take the wanted position as an argument and clamp it before anything is written, so position is set once, to a value already in range. The source listener passes the current position, so a change in channel count keeps the window where it is unless it now falls outside. The constructor passes 0. When there are fewer channels than the window size, channels minus size is negative and the max with 0 keeps the position at 0. A test should scroll past the end and below zero, record every value a position listener receives, and check that none is out of range. It should also check that shrinking the source pulls the position back.